Wallpaper path handling no longer builds because several callers reach the shared wallpaper helper through names and access styles it does not offer, such as an `instance` accessor and property-style reads of cache paths. The home and lock wallpaper paths should again resolve against the helper's cache directories, with the same path shape as before, so that previewing and applying wallpapers keeps working.

`WallpaperPathManager` builds the home and lock wallpaper paths by reading `WallPaperModuleHelper.appCacheMediaPath` and `appCacheChildPath` as properties, then appending the saved name and a suffix. Both `updateHomePath`/`setLockName` and the two non-preview getters follow this pattern. The helper is a Kotlin `object` whose cache locations are exposed as functions like `getAppCacheChildPath()`. Kotlin gives no property syntax for a Kotlin-declared `getX()`, so these reads don't resolve. The media path has no accessor on the helper at all yet, so I'm adding `getAppCacheMediaPath()` next to the existing cache-path functions, built the same way from the external cache dir.

I'm switching all four sites to explicit calls rather than adding `val` properties to the helper. That matches how `ElementAdapter` and `MagicHeadAdapter` now call it, and keeps one spelling across the project. The same sweep drops `.instance` and moves other callers to the helper's current names, such as `checkWallpaperPermission`, `sendDetailRequest`, `callBySetSuccessful` with `tag`, and `setVipFree`. I'll also make `showSinglePayDialog` public.

The preview branch and the empty-name fallback stay as they are. The path is now read on each call rather than through a field, so a test should check that home and lock paths equal the media or child cache dir plus the stored name plus the suffix, in both the preview case and the stored-name case.